The platform facade keeps the delegate object in one shared field. When two threads call different facade methods at once, one thread can swap the target before the other's proxied call runs, so a call lands on the wrong object. Exceptions thrown by the target also reach callers wrapped in the reflection wrapper rather than as the original exception. Calls should always reach their own target and surface the target's real exception.

Right now initProxy writes the target into the plain field mTarget, builds a Proxy over the interfaces declared directly on the target's class with this instance as handler, and invoke later calls method.invoke(mTarget, params). Between proxy creation and the call another thread can run initProxy and overwrite mTarget, so the first call is sent to the other thread's object. The simplest fix this structure allows is to make mTarget a ThreadLocal, set in initProxy and read in invoke. That fits because each call site probably creates the proxy and calls it on the same thread right away. Inside initProxy I use the local target parameter rather than reading the field back. A per-call handler holding its own target would be tidier, but it would change every call site. I'd still check that no proxy is handed to another thread or kept for later. If one is, the ThreadLocal gives the wrong target, or null, on that other thread.

Method.invoke wraps anything the target throws in InvocationTargetException. I'll catch that and rethrow getCause(), so callers see the real exception. This matters for unchecked exceptions, which would otherwise turn into UndeclaredThrowableException. Tests should run two threads through different facade methods and check that each call reaches its own target. They should also check that a RuntimeException thrown by a target reaches the caller with the same type.